The stories viewer doesn't remember which stories a user has already seen, so nothing survives an app restart. Each story the viewer shows should be recorded on the device and kept across launches, so that seen stories can later be told apart from new ones.

In this Koin module, `ProductDetailUseCase` is built with a single `get()` for its `RecentProductsRepository`. It is imported from `com.obvador.app.platform.domain.product`, but the class declares the `com.obvador.app.platform.recentproducts` package, so the import here and the one in the other consumer both need pointing there. I'm giving the use case a `SharedPreferences` and a call that adds a story id to a string set stored under one key. The factory therefore needs a second `get()`. I still need to check that some module provides a `SharedPreferences` binding, or resolution fails when the factory runs.

`StoriesTracker` could also hold this, but it is probably an analytics sender. Persisted state fits better next to the other storage-backed reads. If nothing is stored yet, `getStringSet` gives an empty or null set, and `orEmpty` covers that. I write a new set rather than mutating the returned instance, because Android warns against editing that one. A repeated id collapses in the set. Tests should check that one id stored twice yields a single entry and that distinct ids accumulate.